The admin marketing screen builds banner image URLs against a hard-coded backend host instead of the backend the app is actually configured to use. Banner images should load from the same backend as the rest of the app, so that switching backends keeps the images working.

Right now, when the banners response arrives, the marketing fragment builds each image URL by prefixing `image_path` with a fixed host string. The admin live map fragment does the same thing when it builds its page URL. So if `ApiClient` is pointed somewhere else, for example at a local stub server in Robolectric tests, the app calls the configured backend but the banner images still resolve to the old host. The fix is to prefix with `ApiClient.BASE_URL` instead of adding a second config value. That way the base is defined in one place.

The existing comment about a leading slash still applies. It assumes `BASE_URL` ends with a slash, which I should confirm, since `image_path` is concatenated directly. The live map fragment needs the same swap and the `ApiClient` import.

A test should check that each banner item's image URL starts with the configured base followed by the stored `image_path`. It should also check that `is_active == 1` still maps to active.